The start-screen runner can capture the cold start, an opened route, refusing the agreement, denying storage, backgrounding and the back key, but it cannot press anything on a screen. Screens that appear only after a button tap therefore never get captured. I want a way to name a sequence of views to tap, with a screenshot taken after each tap.

Today afterwards(Activity) handles only start.background, by backgrounding and resuming the activity through StartFlow.controller, and start.back. No property drives taps, so any state reached by clicking stays unseen. I'll read a comma-separated start.tap list and process it before the background step, so taps happen on the screen that just opened. Taking id names rather than numeric ids keeps the property readable, and I can resolve each one with getResources().getIdentifier(id, "id", getPackageName()). For every name I call performClick on the found view, call settle(), then call shot(activity, "-" + id), so each PNG is named after the tap that produced it.

Edge cases: a tap may close the activity, so I check isFinishing() before each tap and skip the remaining ones. A misspelled name gives identifier 0, so findViewById returns null and the runner throws a NullPointerException. For a diagnostic runner I accept that failing loudly. The class Javadoc and the afterwards comment both need to describe the new property. A test should tap a known button and check that a screenshot with the "-id" suffix shows the resulting screen.